The AI-creation loading screen no longer builds against the current layout and view model. It refers to a loading-image view id that the layout probably no longer has, and it reads view-model LiveData fields that are private or renamed. The status stream is also now typed as nullable, so a null emission would break the result check. I want the screen to compile again and keep its behaviour: spin the loader, watch both progress streams, and show the result once a URL arrives.

Right now `AICreateLoadingActivity` starts the rotation on `mBinding.ivLoading` and hides that same view in `showResult`. The binding probably exposes the spinner as `loadingImage` now, so both places need the new name. The second observer reads `viewModel.faceMovieStatusHolder`, which the view model declares private. The first reads `faceMovieStatusHolderRef`, which probably isn't a public field either. I'll use the view model's public accessors: `getFaceMovieStatusHolderRef()` for the progress list and `getFaceMovieStatus()` for the movie status. I'm not adding new public fields, because the other screens on this view model are moving the same way, toward getters like `getImageList()` and `getXiezhenList()`. The exact return type of `getFaceMovieStatusHolderRef()` still needs a look. The existing `it[0] as WordToPicProgressBean` cast and the null/empty check stay as they are.

The status LiveData is now `MutableLiveData<FaceMovieStatus?>`. That means the observer's `it` can be null, and `it.video_url` won't compile or would fail at runtime. I'll add an early `return@observe` when `it` is null, so a null emission is simply ignored, matching how the list observer ignores null or empty lists. The stop-polling-and-show path keyed on a non-empty `video_url` stays unchanged. A test should pin down three cases: a null status emission does nothing, a non-empty `video_url` stops polling and shows the result, and `showResult` hides the loading image and shows `okImage`.